On the ranking screen, the header showing the top-ranked person stacks up: every time the top entry is filled in again, for example after a refresh, another copy appears above the list. Only one up-to-date header should be shown at a time.

Right now fillHeaderView saves headUserid and the other ids, inflates a fresh header view, fills in the name, the avatar and the rankingNum text built with Html.fromHtml, and then calls addHeaderView on mListView.getRefreshableView(). Nothing ever removes the earlier header, so each call adds one more, and its own doc comment says as much. Whatever calls it probably runs on every load or refresh, so the list ends up with duplicate top entries. Header rows also change list positions, so the taps on the first positions that rely on the saved ids are probably thrown off too.

I'll keep a reference to the current header in a field. Before adding the new one, I remove the old one if the field isn't null, then store the new view. I could reuse a single inflated view and only rebind it, but replacing it keeps the inflate-and-bind code unchanged. The first call has no old header, which the null check covers. I'll also update the doc comment. A test should call fillHeaderView twice and check that the header count stays at one and shows the second person's data.